The OTP verification screen (`UserLoginVerification`) no longer builds against the shared code it depends on. The UI helper now exposes its cached config sections through getter functions. The base activity's screen name is provided by a function. The toast helper has moved. The API service uses different method names. Until the screen compiles against those pieces, login, registration and number-change verification can't ship. The screen should build again and behave exactly as before: same requests, same request codes, same screen name and same fallback texts.

Right now the activity reads `DmUiHelper.commonMsg`, `commonErrorsValidations` and `loginWithOtpVerifyPage` as properties. It overrides `screenName` as a property with a getter returning "verifyOtp", imports `app.toast.ToastUtils`, and calls API methods named `registerOtp`, `sendOtp`, `resendOtp`, `fetchFeatures`, `fetchStoreDetails` and `verifyOtp`. The other screens being updated alongside it show where the shared code has gone. `DmUiHelper` now has `@JvmStatic` functions such as `getCommonMsg()`. Activities override `getScreenName()` as a function. `LoginActivity` and `ContactUsActivity` pull the toast helper from `app.errors.AppUtils` under the alias `ToastUtils`, and `LoginActivity` now calls `requestOtp` instead of `sendOtp`. So this file is simply out of step with its dependencies.

I'm going to align the call sites rather than add compatibility shims. Putting property-style accessors back on `DmUiHelper` would leave two ways to read the same cached section, which is the duplication the helper just moved away from. I'll import `AppUtils` with the alias `ToastUtils`, matching the other activities. That way every existing `ToastUtils.showToast` call in the file keeps working untouched, and I don't have to rename call sites across the body.

For the API calls I map each old name to what the service interface now offers:
- The new-registration branch and the contact-number verification both go to `validateOtp`.
- The send call for the changed number goes to `sendChangeNumberOtp`.
- Resend goes to `requestOtp`.
- The features fetch goes to `getConfigFeatures("features")`.
- The store-details call made through `WidgetHelper(22)` goes to `getCustomerFeedbackList`.

The name change on that last one is large. I still need to check in the service interface that it hits the same endpoint and returns the type `WidgetHelper(22)` expects. The same check is needed for the two `validateOtp` callers, since one passes `body as Otpbody` and the other an `otpBody` built locally.

The request codes must stay as they are: 6 and 8 for the two validate calls, 7 for the change-number send, 1 for resend, and 4 for features. `onResponse` branches on these codes. The two paths now share `validateOtp`, so the code is the only thing telling them apart. Branch 4 also relies on "logindata" already being written before the features call, so I keep that ordering in both places where features are fetched.

Null handling has to carry over unchanged. `getCommonMsg()` and `getCommonErrorsValidations()` can return null when nothing is cached. The pincode fallback still goes from the stored value, to the remote default, to `R.string.default_pin_code`, and ends as an empty string when `d_2.g_3` is null. The "something went wrong" text still falls back when `somethingWentWrong` is null or blank. `getLoginWithOtpVerifyPage()` can be null too, and then the OTP timer has to use its existing default instead of crashing. Since these are plain function swaps, the surrounding null checks stay as written.

To test this, I'd first confirm the module compiles together with the other updated activities. Beyond that, the checks that matter are:
- The screen name reported for analytics is still "verifyOtp".
- Each user action fires its call with the expected request code: register 6, change-number send 7, resend 1, verify 8, features 4.
- With an empty message cache, the pincode falls back to the bundled resource and the error toast still shows the bundled text.